Member withdrawals can leave accounts and real money out of step. An approved withdrawal is sent to Alipay even when the member's balance does not cover it. If updating the record or debiting the balance then fails, the amount is added back to a balance that was never debited, so the member ends up with both the transfer and extra credit. The payee's real name given on the request is also not kept, so Alipay never receives it. Wanted: no money leaves unless the balance covers it, a failed withdrawal never credits the member, and the payee's real name reaches Alipay.

In changeStatus, the code reads money, accountUsername and remark from the present record and goes straight into the switch on tradeType, which makes the third-party transfer. After that it calls successTrade, which marks the record successful and debits the balance. If successTrade throws a GlobalException, the code logs it, calls callBack and returns an error result. callBack looks up the record by business number and calls memAccountService.changeBalance with CalcType.ADD for the full amount. It then sets the status to PRESENT_STATUS_FAIL. Any GlobalException in there is caught and only logged.

The ADD is the problem. The balance is debited only by a successTrade that finishes. callBack runs exactly when successTrade did not finish, so nothing was taken and there is nothing to return. Adding the amount gives the member money they never gave up, on top of a transfer that has already gone out. A likely cause of that failure is a balance too small to debit, and nothing stops that case from reaching the transfer today. So I want two things. First, refuse before any money moves: look up the account with memAccountService.findById(memberId) and, if its balance compares less than money, mark the record PRESENT_STATUS_FAIL. Its remark becomes the NOT_SUFFICIENT_FUNDS default message, and the method returns a ThirdPartyResultDTO with that code and message. A balance exactly equal to the amount must still pass. Second, reduce callBack to marking the record failed, and fix its comments and the catch-block comment to match.

I considered keeping the refund in callBack and guarding it, so it adds money back only when a debit is known to have happened. But callBack has no way to tell that, and the only path into it is the failed successTrade, so dropping the refund is the honest fix. I am also dropping the try/catch in callBack. It now only reads and updates one record, and hiding a failure to mark the record failed would leave it stuck in its earlier status with no sign of why.

Some edge cases need a look. The balance check runs before the switch, so it applies to every tradeType, not just Alipay. That seems right, because every path pays money out. If findById returns null, the check throws; I should confirm a present record always has an account. The check and the later debit are not atomic, so two approvals running together could both pass. successTrade's debit still guards against that, and with callBack fixed, losing that race now means no credit instead of a double one. The insufficient-funds branch overwrites the member's original remark, which is acceptable for a failed record.

For the real name: when the request is saved, the MemberPresent constructor does not take accountUsername. I will set it from bean.getAccountUsername() before super.save, so changeStatus later has a value to pass on. The Alipay transfer in AliPayServiceImpl also has to add payee_real_name to the biz content from the vo. Whatever builds that vo probably already maps accountUsername to it, but that still needs checking.

Tests should cover three cases. A balance below the amount must make no transfer, leave the record failed with the NOT_SUFFICIENT_FUNDS remark, and return that code. A successTrade that throws must leave the balance unchanged and the record failed. A saved request must keep the account username. A balance exactly equal to the amount should still go through.